The year-card purchase test in our purchase job tests checks the wrong outcome. After a successful WeChat payment it looks for album 13 in the cached "bought albums" list. A year card grants a membership, not albums, so this does not show that the user actually gained anything. The test should instead check that the signed-in user has no VIP data after a cancelled payment and does have it after success. The camp order test also hard-codes a goods serial number, so it breaks whenever the fixture data changes. It should follow the camp the desk actually offers.

The year-card scenario in PurchaseJobsTest goes through a cancelled WeChat payment first. There it checks the "取消支付" toast and that no next activity opens. Then it marks the order paid on the backend store and asserts that PaySuccessActivity opens with "微信支付" as payWay. Its last check reads CacheDaoUtil.INSTANCE.queryByFrom("MY_BUY_ALBUM_LIST") and looks for "\"album_id\":\"13\"" in the data. That checks album ownership, but the year card grants membership itself and carries no albums. The assertion therefore measures something beside the point, and it could pass or fail for reasons unrelated to the purchase.

What matters to the user is the membership. After success the desk probably reloads the user, which I still need to confirm, and the test should observe that through YLApp.getIndexUserInfo().getVipdata(). I will check that getVipdata() is null right after the cancelled payment. That fixes the baseline, so the later not-null check really comes from the paid order and not from the starting state. This also drops the last use of CacheDaoUtil in the file, so its import goes and assertNotNull and YLApp come in. One risk: if getIndexUserInfo() can itself return null before login completes, the baseline check would throw instead of failing cleanly. It should already be set at this point in the flow, but I need to verify that.

In the camp order test, "GS_20180921175104" is a fixture detail copied into the assertion. I would rather assert that the order's goods_sn equals the goods_sn of goods 182 in the backend store, the camp the desk offers. That way the test states intent rather than data. I compare the two JsonElements directly. Gson's primitive equality compares by value, so a string serial matches its counterpart. If goods 182 is missing from the store, the lookup's get(0) throws, which is an acceptable failure for a broken fixture.

No production code changes. The tests should pin down three things: the VIP state is absent after a cancel and present after a paid year card, and a camp order carries the serial of the offered goods and stays unpaid with no purchases recorded.